In MainActivity, two names don't say what they do. `runAfterDelay` is really how fragments and click listeners get a clipboard link. Its callback is called `dismissCallback`. The `isShowDialog` parameter of `confirmAndDownload` really decides whether an interstitial ad plays before the download. Callers misread these names, so rename them to match what they do, with no change in behaviour.

Today `runAfterDelay` posts a `DispatchTask(3, this@MainActivity, dismissCallback)` to the main looper 50 ms later. The three fragments treat that callback's argument as the clipboard link. TikTak, Facebook and Instagram fragments use it in `onResume` to fill the URL field. The matching click listeners use it before reading the clipboard, and HomeFragment calls it too. What that task does internally is unclear from its form, so I'll rename only what callers see. The method becomes `readClipboardLink` and the parameter becomes `onLink`. The handler, the delay and the task arguments stay exactly as they are. In `confirmAndDownload`, `isShowDialog` only gates the interstitial branch alongside `AppUtils.sectionEnabledU`. Calling it `showInterstitial` says that directly, and I'll update the comment that names it.

The rename has to reach every call site: the three fragments, the three click listeners and the Java HomeFragment. Callers of `confirmAndDownload` that pass the flag by name would also need updating, which needs a search. A test should confirm the link still arrives after the post and the interstitial condition is unchanged.